Home Play shows "All Clear!" once stage 6 has 620 cleared levels, but stage 7 exists: rankInfos has an entry for it. A player who finishes stage 6 can never be moved on to stage 7. Play should advance through stage 7 and announce "All Clear!" only after the last stage.

In updateMainMenu, Play looks at the last played stage. If that stage has fewer than 620 cleared levels, it opens its first uncleared level. If the stage is finished and stage >= 6, it shows "All Clear!". Otherwise it increments stage and stores it in saveData.backupDifficulty and logic.stage. So a finished stage 6 hits the "All Clear!" branch, and stage 7 is never reached from Play. The threshold probably dates from a time when stage 6 was the last stage. I'll move the bound to stage >= 7. That is the smallest fix and keeps the existing branch shape. I'll also update the method comment and the inline note, which should say stages 0 to 6 advance, so the next index still stays inside rankInfos.

A test should check three things. First, stage 7 with 620 cleared shows "All Clear!" and stays on HOME. Second, stage 0 with 620 cleared advances to stage 1 and opens its saved level. Third, a partly cleared stage opens its next level. The final-stage check depends on rankInfos having exactly eight entries, so that length probably needs a look, and a test asserting that rankInfos[7] exists would help.